On the dashboard, the post-login work runs again every time the embedded portal finishes loading a page, not just after the first one. It should run once per dashboard session. Also, an update alert should no longer be dismissed just because the activity pauses, only when it is destroyed.

Right now the page-finished callback dismisses customProgressDialog and then calls onLoginSuccess() every time. The portal's first page is the one that confirms the login. Every later page comes from the user moving around the portal, so onLoginSuccess() fires again for each one, and whatever it starts is repeated. I'll add an instance boolean, isPortalChecked. It starts false and is set just before the first onLoginSuccess() call, so later page loads skip that call. The progress dialog dismissal still runs on every page. A new activity instance starts with the flag false again, which probably fits a fresh login.

Separately, onPause() calls mscmUpdater.forceDismissAlert(). That means an update alert disappears whenever the activity is briefly paused. I'll move that call into onDestroy(), ahead of the existing cleanup. A test should load several portal pages and check that onLoginSuccess runs exactly once. It should also check that a pause/resume cycle leaves the alert showing.